The field and getter on GetGroupsJson that hold the parsed groups are awkwardly named "groupLists". It reads as a list of lists and doesn't match the JSON key "groups". Callers should get the groups under a name that says what they are, so call sites read naturally.

GetGroupsJson reads the "groups" array through readDataReaderListWithName. It builds a Group from each entry and collects them into a list field named groupLists, exposed by getGroupLists(). A missing array yields an empty list rather than null, and that behaviour should stay as it is. The plural-of-a-list name is misleading: the value is a single List<Group>. The local groupList already names the raw reader list, so the field name adds confusion. I'm renaming the field and accessor to groups/getGroups() so they match the JSON key directly. I'm not keeping a deprecated alias, because the callers are few.

Because the getter is public, every caller has to move with it. MainMenu passes the result to addNearbyGroups, and SearchGroupsItemAdapter appends it to its paged groupList. I should search the project for any other uses of getGroupLists. The behaviour is unchanged, so a test only needs to check that getGroups() returns the parsed groups, and an empty list when "groups" is absent.